When a lump-sum or SIP amount is split across several merger schemes, float drift in the split can surface as a near-miss figure such as 2,399.9998. The screen and the placed order must both carry the same whole-rupee shares, adding up exactly to the entered amount, never something like 2399.

Right now the fragment copies each scheme's share into setUserEditedAmount by calling Math.round on getAmountDistributed, matching rows by scheme code. That rounding happens only here. Other paths that read the distributed amount, probably the one that builds the order, still see the drifted value and may truncate it to 2399. The cause is upstream: the distribution utility divides the surplus by the scheme count and returns float shares. So I round each share to whole rupees in AmountDistributionUtils, in the branch that returns the list. The branch that recurses and returns null is left alone.

With whole values coming from the source, the fragment only needs to format them. A plain int cast does that, and rounding stays in one place. I'll update the comment to say truncated. A test should split 6,500 over three schemes with minimums of 1,000, 1,000 and 500 and different multiples. It should check that the rows show 2100, 2400 and 2000, and that the sent sip_placebasketorder body has installmentAmt 2400 and no 2399.